The scaled (polarity) question editor no longer fits the editor layer around it. Other editors and the block context now pass questions around as the question base type, and answer ranges and range-dialog callbacks have moved to newer types too. This class still overrides `setItem` and `showItem` with the old element type. It also holds ranges in the old answer type and registers its dialog callback with the old callback interface. Bring the editor in line so it builds and its overrides dispatch again. Loading, creating and updating a polarity item, and adding a range from the dialog, must keep working as before.

Today `ScaledQuestionEditor` overrides `setItem(BaseElement)` and `showItem(BaseElement)`. The two are deliberately swapped: `setItem` forwards to `showItem((PolarityItem) item)`, and `showItem` forwards to `setItem((PolarityItem) e)`. Fields are filled in `setItem(PolarityItem)`, which calls `super.showItem` to avoid bouncing back. Answer ranges flow through local variables typed `Answer`: from `dialog.createRange()`, `answerRangeBox.getAnswerRange()`, `item.getRange()` and `survey.resolveRange(...)`. The range dialog's callback is a lambda cast to `ActionCallback`.

The need comes from the surrounding code moving on. `PolarityEditor`, `ReadOnlyTextEditor` and `BlockContext` now use `AbstractQuestion` where they used `BaseElement`. The range accessors this class calls probably now return `DAnswerRange`, and `setCallback` probably expects `SubmitListener3`. With the parent signatures changed, the `@Override` annotations on the `BaseElement` methods stop matching. The `Answer`-typed locals would no longer accept what the range accessors return.

I could keep the old `BaseElement` methods and add new overloads that delegate to them. But they would override nothing, and it would leave two parallel entry points. The simpler route is to retype the overrides to `AbstractQuestion`, switch every range local to `DAnswerRange`, and cast the lambda to `SubmitListener3`. The lambda body stays the same: create the range, register it with `AnswerRangeComboBox`, set it on the item if there is one, select it. I also need to fix the Javadoc that mentions `showItem(BaseElement)` and "setItem and showItem for BaseElement".

The edge cases are mostly about keeping behaviour identical. The swap relies on overload resolution: `setItem((PolarityItem) e)` must pick the `PolarityItem` overload, not the `AbstractQuestion` one, or the two methods would recurse forever. That holds as long as `PolarityItem` is a subtype of `AbstractQuestion`, which the casts require anyway. A non-polarity item still fails on the cast. In the dialog callback `item` may be null, and then only registration and selection happen. When a range is set, the range label still shows `getRangeSize()`. The update path still skips `setRange` when the box has no range. The create path still resolves the box's range against the survey set by `onTypeSelected`, so that order is unchanged. I still need to check that no other caller reaches this editor through the old `BaseElement` type.

Tests should pin down the following. Calling `setItem` through the `AbstractQuestion` signature with a `PolarityItem` fills the left and right texts and the range box, and does not loop. Creating an item passes the resolved `DAnswerRange` into the new `PolarityItem`. Updating an item keeps the existing range when none is selected. Confirming the range dialog registers the range and assigns it to the current item.